The form fragments are full of redundant casts. Every findViewById result is cast to RadioButton, LinearLayout, ImageView, RadioGroup and so on. Some values that are already Strings also get an extra .toString() before they are shown in a dialog or put into a text field. The IDE and lint flag all of these as redundant, and they make the view-lookup code noisy and harder to read. Please clean them up across the form fragments, including Form7Frag, so the code reads plainly. Behaviour should stay exactly the same: the same views are bound and the same text is displayed.

In Form7Frag, fetchId casts each view lookup explicitly: attestedNoRadio, attestedYesRadio, linearImage and imageView. addAttestedListener does the same for attestedGroup. With the current support library and a compile SDK at API 26 or later, findViewById is a generic method that infers its return type from the assignment target, so these casts add nothing. I am assuming the project's compile SDK supports this, and I should confirm it. If the fields are declared with their concrete types, the inference produces the same type the cast asked for. Dropping the cast therefore changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment.

There are two more spots. In the reference-number handling, reffReturn.getCargo() is already parsed with Integer.parseInt, and it is guarded by a null check right before showAlertDialog. Calling .toString() on it only repeats the String. The same applies to getEMAILID() when it is passed to mEmailTxt.setText, behind its own null check. Both can take the value directly, as long as those getters really return String. They probably do, given parseInt and setText, but I want to check the model classes. If one of them returned some other type, removing toString would change which overload gets chosen or break the build.

I will leave everything else alone: the formMode==1 visibility logic, the clearCheck call that leaves preAttested null, and the ADDRESS-to-scholar-name mapping. This is strictly a cleanup. Form4Frag, Form5Frag and Form6Frag get the same treatment so the fragments stay consistent. No new unit test is needed. The check that matters is that the project compiles and that each form still inflates, binds its radios and images, and shows the reference-number dialog and email prefill as before in both form modes.